Control codes and special values are written as bare numbers throughout the engine. Examples are the echo switch's offset of 0, the hold value 2, FX deck codes starting at 20, and stem levels starting at 64. The intent of each number is explained only by comments, and those comments drift or mislead. Every control code and magic value should be referred to by a meaningful name, so that readers and future edits don't have to decode raw numbers. Behaviour must not change.

In the host engine, `input` treats a mixer control whose `Control.echoOffset(code)` is 0 as the echo on/off switch. A value of exactly 2f there means a hold. The engine records the sender in `echoHolders[channel]`, and any other value clears it. It then rewrites the 2 to a plain 1 before applying it. `releaseHolds` builds the same control with `Control.echo(Role.deck(ch), 0)` and sends value 0 as the host. The 0 and the 2 only make sense if you already know the echo layout. The joiner repeats the same `echoOffset == 0` test, and its comment there ("without an echo offset are capped at 1") gets the meaning wrong.

I'm moving these onto named constants in `Control`: `ECHO_ON` for the switch offset and `ECHO_HELD` for the hold value. I'm doing the same across SetState, ControlNames and swapDecks, where raw codes become named codes. I'm not adding a helper like `isEchoSwitch`. Plain constants keep each call site reading almost the same and make the rename easy to check. `ECHO_HELD` needs to be a Float so the `ev.value == ...` comparison still compiles and still matches exactly 2f. I'm leaving the released value 0f and the applied value 1f as they are, since those are ordinary off/on values. Tests should confirm behaviour is unchanged: a hold value sets the holder and applies as 1, a plain 1 clears the holder, and `releaseHolds` sends 0 to the pad the peer held.